The app's fragment base classes duplicate general helpers such as closing the host activity, showing a short toast and reading the screen width, which the shared core library probably already provides. The fragment bases should build on that library so these helpers live in one place.

Today BaseFragment extends the support Fragment directly. _BaseFragment therefore carries its own finish(), which closes the activity if one is attached; _showToast, which shows a short Toast only when an activity is attached and the message is not empty; and _getFullScreenWidth, which reads widthPixels from the display metrics. Once BaseFragment extends Lib_BaseFragment, these copies either duplicate library behaviour or clash with it. So I will delete them and let subclasses call the inherited versions, rather than keeping wrappers that only forward to the library. The _BaseAdapter is moving onto Lib_BaseAdapter for the same reason.

I still need to confirm that Lib_BaseFragment really exposes these three methods with the same names and signatures. Otherwise existing callers will stop compiling. I also need to check that its versions keep the guards for a missing activity and an empty message.

The Toast import goes away, but TextUtils probably stays because other helpers still use it. A test should open a fragment and call finish(), _showToast with both empty and non-empty text, and _getFullScreenWidth. The fragment should stay stable after it is detached.